In the marks-by-period screen, the local list that backs the marks adapter and the item-click handler is named just `marks`. That name is easy to confuse with other mark-related names in the activity. It should be renamed to something clearly describing a list, so the setup code reads unambiguously. Behavior must not change.

In onCreate, the activity builds a final local `List<Mark> marks`. It passes that list to the MarksByPeriodAdapter constructor. The anonymous OnItemClickListener also captures it and calls `marks.get(position)` to open FragmentsManager.MarkDetailsFragment. A bare `marks` is easy to mix up with other mark-related names in the class, such as a field or the fetched results, so I'm renaming it to `marksList`.

The rename has to cover every use in this scope. That means the declaration, the adapter construction, and the lambda-like listener capture. The listener and the adapter must keep sharing the same list instance. If they didn't, clicks would index into a different list than the one on screen. Keeping the variable `final` keeps the anonymous class capture legal. I still need to check the rest of the method for later references to the old name, for example code that fills the list after loading, and rename those too. No test needs to change. A quick manual check that tapping a mark still opens its details is enough.